The shared date picker callback is typed against an interface whose name and method are unclear (`s_2` and `a`), not against the Material date picker's positive-button listener. Screens cannot register it as a normal listener, and the kind-0 forwarding path casts its target to that same unclear type. The class should implement the real Material positive-button callback so the picker can invoke it directly and the code reads clearly.

`DatePickerListener` implements `com.google.android.material.datepicker.s_2` and overrides `a(Object)`. It switches on `kind`. For kind 0 it casts `target` to the same `s_2` type, shifts the picked UTC `Long` into the default `TimeZone`, and calls `a` on the target if the target is not null. The intended contract is clearly Material's `MaterialPickerOnPositiveButtonClickListener` with `onPositiveButtonClick`. The unclear type keeps the class from matching what the picker expects.

I'll change the implemented interface, the override name, the cast in case 0 and the forwarded call so they all use the real listener type. Keeping a local adapter interface would only keep the indirection. Behaviour stays the same: a null `l1` skips the shift, a null target still drops the selection, and the other kinds are untouched. Anything else that implements or calls `s_2.a` probably needs the same rename, and that still needs a check across the project. A test should pin that a kind-0 listener forwards the zone-shifted value to a wrapped `MaterialPickerOnPositiveButtonClickListener`, and that a null target does nothing.